The home module's Bestone model cannot reach an application context for its connectivity check: both its search and its type-list requests call an unclear accessor that does not resolve, so the module does not build. The network check needs a real context before every request.

Right now `searchItems` and `getData` both guard their EasyHttp requests with `NetUtil.isNetworkAvailable(HomeApplication.h())`. The name `h()` is unclear, and it probably matches nothing the module provides, so these calls fail to compile. Other files in this same build have similar unresolved names (the Glide, Toasty and popup-window calls, and the fragment lifecycle overrides), so the module will not build until those are fixed too. I'm giving the home module its own `HomeApplication` that extends `BaseApplication`. It stores the real Application from `initModuleApplication` or `initSharedModules`, or itself from `onCreate`, and exposes it through a static `getContext`. Both checks then read that. Each request still runs the check first, and nothing is queued to retry.

One edge case: `getContext` returns null until a hook or `onCreate` has run. Whether `NetUtil.isNetworkAvailable` accepts null still needs a look. It also depends on the shell actually listing this class in `BaseAppConfig.APPLICATION_CLASS_NAMES`. A test should confirm that, once the hooks have run, both `searchItems` and `getData` get a non-null context and send their requests when the network is up.